The prohibited-notice list has two paging problems. When a later page comes back empty, nothing marks the end of the data. Also, after the empty-data text has been shown, a later successful first load can leave the list hidden. Loading should show the list, and reaching the end should be signalled like other end-of-list states.

When the response has items and `prohibitAdapter` is still null, the code builds `MyAbnormalNoticeListAdapter`, attaches it to `mListView` and hides `mNoData`. It never makes `mListView` visible. But the empty branch sets `mListView` to GONE when `count` is 0. So if an earlier load found nothing (for example because the adapter was reset on refresh), a later load with data fills an invisible list. I'll set `mListView` to VISIBLE next to hiding `mNoData`. This keeps the show/hide pairing symmetric with the empty case and avoids scattering visibility resets elsewhere.

In the empty-page branch, a nonzero `count` currently does nothing. A nonzero total with an empty page means we have paged past the end, so I'll call the existing `setNoData()` there. I still need to check that it does what its name suggests for the footer or load-more state and doesn't hide the list. Tests should cover three cases: an empty first load followed by data shows the list; a zero total shows the no-data text; an empty later page with a nonzero total triggers the end-of-data state while keeping the loaded items visible.